Several screens build their RecyclerView layout managers and background-task arguments with needless temporaries, redundant non-null assertions and fully qualified type names. This makes the code noisier to read and maintain. The wanted outcome is the same behaviour, expressed idiomatically and more concisely.

In HomeParentAdapter's bind logic, each branch creates a layout manager into a local variable that is used only once before being assigned to holder.rv_list.layoutManager. A header of exactly "Top Stores" gets a three-column GridLayoutManager. Every other header gets a horizontal LinearLayoutManager with reverseLayout false. The temporaries add nothing, so I assign each constructor result directly. I keep the if/else rather than folding it into a single expression, because the branch comment reads more plainly against two statements. The condition, the column count, the orientation, and the HomeChildAdapter call with the parent position all stay as they are.

The same cleanup applies to the other files. I drop the `!!` on lateinit or non-null properties, import RecyclerView instead of writing the qualified name, and pass the execute arguments inline instead of through spread arrays. Dropping the `+ ""` after tokenBody.toString() also changes nothing. No behaviour should change. A smoke check should confirm that "Top Stores" still shows the grid and that other rows still scroll horizontally.